When the screen is rotated on the task-loading screen, the recreated screen should still show the task that was open, with the task name filled in. A user who turns the device mid-task must not lose track of which task they are loading.

The task-loading screen, TaskLoadActivity, is opened from an Intent that carries the user and task. Rotation destroys and recreates the activity. Any state that lives only in fields, or comes from a load that runs once, is probably lost on recreation, which would leave the task name blank. I want the recreated instance to rebuild its display from the intent, or from saved state, so that tv_task_name still reads "3号门五防钥匙授权" for task 4. The fix probably belongs in the activity's startup path, and I still need to look there.

For the test, I open task 4 as admin through openTask. I then rebuild the activity with Robolectric using the same intent, call setup().recreate(), and check the task name text on the recreated activity. Building a fresh controller is the simplest way, because openTask hands back the activity and not its controller. The assertion should pin the exact task name, not merely check that the field is not empty.